When a partition is not ready but has sensors that can be bypassed (arming state -112), the arm buttons on the Partitions tab may not do what their labels say. Tapping the button labelled "Arm away" should arm the partition away, not stay. This needs a regression test so the mismatch cannot come back unnoticed.

The existing tests in PartitionsTabTest cover the partition arming flow against the fake server: they set a location's partition state, sign in, open the partitions tab and run a command through the recycler view. The -112 "not ready, bypass" state probably swaps or relabels the arm buttons, so the view with id partition_arm_away_text_view may not be the one showing the "arm_away" string. A test that taps by id alone could miss a label mismatch. So I read the text of partition_arm_away_text_view, compare it with LoginHelper.string("arm_away"), and tap whichever of the away or stay views actually shows that label. That checks what the user sees, not the layout ids.

The test turns on the "partitions" module flag and sets the first partition's armingState to -112 before signing in. I first wait until the home state reaches either ARMED_AWAY or ARMED_STAY. Then I assert it is ARMED_AWAY. If the wrong command goes out, the test fails with a clear assertion instead of a timeout. I only check the first partition's button, and I reuse the existing command and partitionsTab helpers.